The order PDF header has two problems. Its eco-tax total adds each detail's parafiscal tax only once, so the total disagrees with the per-line eco-tax whenever a quantity is above one. And when a second RIB is configured but the first label was never set, the label turns into "null 1". The header total should match the sum of the line values, and no label should read "null".

In the header, the loop over order.getOmOrderDetails() adds detail.getParaFiscalTax() to ecoTax without multiplying by quantity. The comment there says plainly that this differs from PdfLineProvider.getEcoTax. As a result, the printed total disagrees with the lines as soon as any quantity is greater than one. The fix I prefer is to multiply by detail.getQuantity() so the header uses the same formula as the line. I could instead sum the values from the PdfLineProvider objects built in that same loop, but the multiplication is simpler and leaves the loop's shape alone. I still need to check that getQuantity and getParaFiscalTax have compatible numeric types.

In the RIB setup, libRib1 is set to "RIB" only on some path. If it is still null and rib2 is non-empty, the code appends " 1" to it and produces "null 1". Guarding the append keeps libRib1 null in that case, which is probably what the renderer treats as "no label". Tests should check a detail with quantity 3 against the line eco-tax, and the label case where rib2 is set and libRib1 is null.